Several names across the app are misspelled or break Java naming conventions. In the course-tab picker screen, the local list variable is named `courese_tab_list` in snake_case with a typo. This makes the code harder to read and search. I want clean, conventional names throughout, with no change in behaviour.

In this activity's setup, the code reads the intent's string array list extra into a local named `courese_tab_list`. It then passes that list straight to `CourseTabSelectAdapter`. The name is snake_case and misspelled, unlike the camelCase used elsewhere. I'll rename only the local, to `courseTabList`. The extra key "courese_tab_list" is a contract with whatever starts this screen. It probably appears in the callers' putStringArrayListExtra calls. Correcting its spelling here alone would silently hand the adapter null. The existing comment says the adapter calls size() and get() with no null check, so that would crash. The key stays as it is.

This is part of a broader naming cleanup. It includes typo fixes like FROMAT, DEFAULT_PROJECT_DESCRTPTION and FIRSTLOGINFAILD in other classes. Public constants and fields need every reference updated, so those are worth a project-wide search. This rename is purely local. A test only needs to pin down that the screen still builds its list from the "courese_tab_list" extra.